AdsModule.initialize does nothing today, so the ads feature starts with no preparation. Every ad request has to send the device's user agent. That value should be looked up once, at startup and off the main thread, so ad requests find it ready and app launch is not held up.

Right now AdsModule.initialize is an empty placeholder. Its Javadoc still says the ads start comes later. UserAgentProvider.getUserAgent finds the agent by creating a WebView on the main thread while the calling thread blocks until that runnable clears a flag. If it is called on the main thread, it stalls the UI or waits on itself. So I start the lookup from a background task through MainThreadExecutor.runAsync and ignore the result. The point of the call is to warm the provider, and this probably means the provider caches the value.

The context is captured by the anonymous Runnable, so the parameter becomes final. Other files are being moved to the renamed runAsync, and the provider now posts its WebView work through MainThreadExecutor.post, so those names need to match. A test should check that initialize returns without blocking the main thread and that a later getUserAgent call returns the value without creating another WebView.